The test covering repeated entry into the communities webview activity only checks the first UI build. The guard that stops a second, concurrent build (the one that emits the NativeNavigationNotBuildingUi marker) is never exercised, because it only fires when two entries race. It needs coverage so a regression that double-builds native navigation gets caught.

Today the NavigationTest case launches the activity, handles deep links such as the mailto one, and asserts that builds() is 1 and that the AppDeepLink marker was recorded twice. The path where NativeNavigationManager refuses to build the UI a second time, and records GlobalMarker.NativeNavigationNotBuildingUi, depends on two entries racing. A normal Robolectric flow probably can't produce that timing reliably, so I can't get there by driving intents alone.

So I'll call the private suspend buildUi directly. I'll look it up by reflection using its compiled signature: the activity, a URI, and a trailing Continuation. Then I'll invoke it inside suspendCoroutineUninterceptedOrReturn, which hands me the continuation to pass along and lets me run the call from the test's existing await helper. That avoids widening the method's visibility just for a test. The call passes activity.nativeNavigationManager, the activity, and URI(COMMUNITY). After it returns, the test should pin down two things. The NativeNavigationNotBuildingUi marker appears in eventNames(), and builds() is still 1, which shows the guard both reports the skip and actually skips the build. A short comment should explain why the method is invoked directly.